The screenshot tip misbehaves when the activity it was shown over goes away. If that activity is recreated, for example on rotation, the next screenshot's tip does not appear over the new activity, because the new one is the same class as the old one. If no activity is in front at all, showing the tip throws. The tip should appear over whatever activity is now in front, and do nothing quietly when there is none.

When the dialog already has an activity, `ScreenShotTipDialog` asks `AppContextHolder` for the current activity. It treats the view as detached only when `activity.getClass()` differs from `topActivity.getClass()`. A recreated activity has the same class, so `showing` stays true and `activity` still points at the destroyed instance. The tip is then never added to the new window. When the current activity is null, `topActivity.getClass()` throws a NullPointerException. Adding a null check next to the class comparison would stop the crash, but it would still miss the recreate case. So I compare the instances with `activity != topActivity` instead. That one test covers a new instance of the same class, a different class, and no activity at all. I'll update the comment above it to say so. What the rest of `show()` does once `activity` is null still needs a look, to be sure it skips adding the view and does not fail later.

In `ScreenShotTipDialogTest` I'll keep the `ActivityController` and the dialog instance, so the same dialog can be shown again after the first upload check. The test then calls `recreate().windowFocusChanged(true)`, shows the dialog, and asserts that a view with id `root` is among the window manager's views. Finally it runs pause, stop and destroy and shows the dialog once more. That last step mainly checks that the call no longer throws when no activity is in front.